Permission checks in the parcelamento classes (CondicaoCred, Condicao, Tabela, TabelaCond, TabelaLoja and Plano) pass raw numeric codes such as 21593–21596 to permissao. Some classes write them as int literals and others as long literals. Nothing in the code says which action each code guards, and any change means hunting down the same number in several classes. The checks should name their permission points so that intent is clear and each code is defined in one place.

In CondicaoCred, incluir checks 21594, editar checks 21593, the save path checks 21595 only when data.isEdicao() is true, and excluir checks 21596. These are bare int literals. Condicao uses the same four codes as long literals (21594L and so on), so the two classes share one set of condition permissions. The table classes share 21597–21600 and Plano uses 21589–21592. The numbers are duplicated and give no hint of meaning. I want each call to refer to a named permission point in Pontos_Senha, such as PARCELAMENTO_CONDICAO_INCLUIR, VISUALIZAR, EDITAR and EXCLUIR. This matches the pattern the project probably uses elsewhere, and the Tabela and Plano classes get the same treatment. I still need to look at Pontos_Senha to check that the values match exactly and that the constant type fits whatever overload of permissao is resolved today. The int/long mix suggests the parameter is a long that int widens into.

I'm leaving the error strings like "21594 - Sem Permissão" as they are. Users may rely on them, and rewording them is a separate decision. Control flow does not change. incluir and editar still return early. excluir still records the error and goes on to check existe, and editing still gathers the permission error together with critica() errors. A test should confirm that a user without each specific permission gets the same numbered error as before, and that a user who has it passes.